The MQTT data sync handler is hard to read and maintain. It calls the event bus, the logger and the ObjectBox box and query APIs through short names whose meaning is unclear (for example `c_2.c().k(...)`, `f_2.f(...)`, and `box.p`, `box.x`, `box.w`). It also relies on four scattered helpers for notice orders, VIPs and tenant config. The handler should use the ordinary, descriptive API names and go through the project's consolidated per-entity data access. Sync behaviour must not change: inserts, updates, deletes, event posts and logging should stay the same, so that future fixes to sync are safe to make.

Today the handler parses each table key from an MQTT JSON payload and resolves a box for the entity class. For every row it decides between delete, insert and update using `optType`, `delFlag` and an existing-record lookup in `queryExisting`. Results are collected into a list, and a `Result2` is posted for the entity's event code. The logic is sound, but almost every library call goes through an unclear short name. `c_2.c().k(r)` posts to the event bus, `f_2.f` logs, `io.objectbox.a_2` is the box type, and `q`, `o`, `e`, `G`, `p`, `x`, `w` and `h` stand for query building, equality, build, unique lookup, put, remove-by-object, remove-by-id and box lookup. Reading the control flow means translating each of these in my head.

I'll rename these to the real APIs: `EventBus.getDefault().post`, `Logger.i`, `Box`, `query()`, `equal(..., StringOrder.CASE_SENSITIVE)`, `build().findUnique()`, `put`, `remove` and `boxFor`. The branch structure, the conditions and what goes into the list stay exactly as they are. That includes `queryExisting` staying unfiltered when the class name isn't a `SyncEntity`, and the update path adding `oldEntity` rather than the merged bean. I'm not touching those here, even where they look questionable. This change is about naming and data access, not semantics.

The second part is the helper classes. `NoticeOrderHelper.prepare`, `NoticeOrderRecorder.remove`, `VipService.findById` and `TenantConfigService` are being folded into per-entity stores that look up by string id and upsert with the table lock. `VipManager.findById` is a drop-in for the VIP target lookup. Tenant config goes through `TenantConfigDao.create()` for both `findByKey` and `save`. For notice orders, `NoticeOrderStore` offers `put` (which upserts) and `removeDetails(orderId)`, which deletes detail rows by their `orderId`. I'm mapping the old recorder removal onto `removeDetails`. I still need to confirm that the recorder's removal really amounted to dropping detail rows, and I'll reword the two comments in the delete and re-received paths to say that.

There are edge cases I need to check. In `entityBy`, calling `NoticeOrderStore.put` upserts the order inside `TableLockManager.getLock("NoticeOrder")`. It does this before the details get their `orderId` and before `vipToOne` is set, and the caller then writes it again with `box.put`. That caller already holds `getLock(k)` for the table key. If `k` equals the simple name, the lock has to be reentrant or this will block, so I need to look at `TableLockManager`. Upsert also copies `innerId` from an existing record with the same id, which matters on the non-insert paths. In the re-received branch, `box.remove(order.getInnerId())` must resolve to the remove-by-long overload, not remove-by-object.

Other callers of the retired helpers need the same migration, and the stores for `Dg` and `Supplier` follow the same pattern. I'll check that nothing else in this class still refers to the old names. I also need to confirm that the generated `EntityInfo` properties used by the stores exist for these entities.

Tests should cover several things. A NoticeOrder insert should store the order, give each detail the order id, link the VIP when `vipId` is set, and post `EVENT_PLAY_NOTICE_ORDER_SOUND` exactly once. Deleting a NoticeOrder should remove both the order and its detail rows and add null to the list. A NoticeOrder received again should be removed by `innerId` without a merge. Tenant config keys should be created or overwritten with string values. A "CLEAR" key should post `EVENT_SYNC_CLEAR_DATA` and stop processing. Vip and Supplier deletes should still post the incoming bean with its `delFlag` set.